The generated DI factories check provided values with `Preconditions.c(...)`, a name that says nothing about what is checked or why. Every factory should use one descriptive null check that says it guards a provider's return value. That makes these classes readable and consistent.

Each factory, whether Kotlin or Java (FineInfo presenter, Realm, Router, the computation scheduler, the many coordinator outputs), gets a value from a module method, a provider or, for the scheduler, `Schedulers.computation()`, and passes it to `Preconditions.c` before returning it. From the call sites this is plainly a not-null guard on the provided object, but the single-letter name is unclear. I plan to call `Preconditions.checkNotNullFromProvides` everywhere instead. It names the intent and probably matches what the DI library expects here. I still need to confirm that the `Preconditions` class in use actually has that method and that it handles Kotlin's `Any` and non-null types cleanly.

This should not change behaviour. A non-null value is returned unchanged and a null still fails fast. The sweep has to reach every factory, including ones not yet touched, so I will search for any remaining `Preconditions.c(` calls. A test should check that a provider returning null still throws, and that a normal value passes through as the same instance.